The SignCellSelector constructor and its onSelectFloats override have parameter names that are vague or misleading (w, h, count, flag, and an "m"-prefixed parameter). Readers must guess what each argument means. Rename them to describe their roles, with no change in behaviour.

The constructor takes the owning SignGridView, a Context, SkinResources, two ints named w and h, an int named count, offsetY, and a boolean named flag. It forwards context, skinResources, w and h to the SignGridBase super call with 0, 0, false, stores signGridView as owner, and ignores the rest. "count" sits beside offsetY, so it is probably an X offset, and "flag" is probably an antialias switch. I'll rename them width, height, offsetX and antialias. The onSelectFloats parameter uses the member-field "m" prefix, which suggests a field. I'll call it lastTouchPoint and update its single use in updateSelectedCell.

This only changes names. The super call still passes the literal zeros and false, so the unused arguments stay unused. Wiring them through would change behaviour and is outside this cleanup. The bounds check on selectedIndex against cellList.size() stays as it is. Callers pass arguments by position, so nothing else needs to change. The sibling task and listener classes get the same treatment. No new test is needed, and existing behaviour should be unaffected.